The setter methods in our SharedPreferencesUtil class have misleading parameter names. Most of the string setters take a parameter called `pass`, whatever they actually store. One of them takes `heardUril` even though it stores a flag name, and the index setter takes a bare `s`. Anyone reading the code or seeing IDE parameter hints gets the wrong idea of what each setter expects. Each parameter should be named for the value it holds. Stored keys, default values and behaviour must stay exactly as they are, so existing saved data keeps working.

Each setter in this utility follows the same pattern. It opens the "login" preferences in MODE_PRIVATE, gets an Editor, puts one value under a fixed key, and commits. The logic is fine. The problem is the parameter names. Almost every string setter names its argument `pass`, which looks like a copy-paste leftover from a password setter. setFlagName uses `heardUril`, an unclear name that has nothing to do with a flag name, and setIndex takes `s` for an int. At a call site, or in an IDE's parameter hints, `setUserCity(context, pass)` reads as if a password were expected.

The fix is to rename each parameter after what is stored. That gives `index`, `flagName`, `flagHead`, `userCode`, `userName`, `userCard`, `userCity`, `userAddress`, `bankName`, `bankNum`, `golds` and `money`. For the two setters whose method names don't describe the value, I name the parameter after the stored meaning. setKeFu writes the consult phone under "zixun_tel", so it gets `kefuTel`. setMeUrl writes "about_weburl", so it gets `aboutUrl`. In Java, parameter names are not part of the method signature, so callers are unaffected and nothing else in the project needs to change for this to compile.

I could go further and rename the keys themselves, for example "user_drss" to something readable. The code warns against exactly that: a comment next to getUserAddress says that changing only one side makes saved addresses unreadable. Renaming a key would also orphan values already on users' devices unless I wrote a migration. So every key string stays byte-for-byte as it is, and so do the getters and their "" or 0 defaults. Another option is to collapse all these setters into one generic helper. That would be a larger refactor touching behaviour, which is more than this task asks for, so I keep the edit to names only.

The edge cases I watch for are within each method body. The rename has to reach the putString or putInt argument too, otherwise the old identifier no longer resolves and the method won't compile. If the new name accidentally matched a field, it would shadow it silently. These are static methods with local names like `spf` and `editor`, so none of the new names collide with those. I also keep commit() instead of switching to apply(). Changing to apply() would alter synchronous write semantics, and callers may depend on the write having finished.

Nothing outside this class should need editing. Any call site passes its arguments by position, which the rename does not touch. The remaining cleanup is to check that the Javadoc or section comments for these setters don't mention the old parameter names. The ones near these methods are the Chinese section banners and a few comments inside the getters, which describe the value and not the parameter.

For testing, a round-trip check per setter is enough: call the setter with a distinct value, then assert the matching getter returns it. That pins down that every key is still the same string on both sides. It matters most for "user_drss", "zixun_tel" and "about_weburl", whose names differ from the method names. It is also worth asserting that an unset key still returns "" for strings and 0 for the index, which confirms the defaults are unchanged.